The XMLBeans-generated interfaces no longer match the compiled type system, which has been regenerated. The `resolveHandle` strings in classes such as `MntcharLargeObjType` and its nested `CurVal` now point at handles that no longer exist. Loading these interfaces fails, and every Factory method that depends on their `type` constant breaks with it. The interfaces need to resolve against the current type system again.

Each generated interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `s1584767685AB823DEE5C0C2BBE3CA407`, then calling `resolveHandle` with a handle string. In `MntcharLargeObjType` those handles are currently "mntcharlargeobjtype2c35type" and, for the nested `CurVal` attribute type, "curvalaef4attrtype". The type system under that name has been regenerated and now uses different hash suffixes: "mntcharlargeobjtype693btype" and "curval747aattrtype". The type-system name itself stays the same, so only the handle strings are stale. A stale handle makes the `type` initializer fail, and every factory method and `schemaType` use goes down with it.

I considered changing how the handles are looked up, but that would depart from the generated pattern that every sibling interface follows. The smallest consistent fix is to update the handle literals to the new values and leave everything else alone. The same mismatch affects many other interfaces, including `Mntbase64BinaryType`, `Time`, `TSYSstatus`, `Boolean`, `TSYScustID` and several documents. They all need the same update in one pass, or some classes will still fail to load. A test should load each interface and assert that its `type` is non-null and resolves to the expected schema type, including the nested `CurVal.type`.